Merging several descriptive statistics into one gives wrong results when some inputs have no observations. An empty statistic's min and max can poison the combined extremes, and its sum of squares can turn into NaN. The combined statistic should come out the same as merging only the non-empty inputs.

The aggregation loop folds each statistic's min and max into running values using plain less-than and greater-than comparisons. Any less-than or greater-than comparison against NaN is false. So if the running min or max starts out as NaN, or becomes NaN from an empty statistic, no later value ever replaces it. The fix is to also take the incoming value whenever the running value is NaN, which lets a real value overwrite a NaN placeholder. The reverse case still needs a look: an incoming NaN does not overwrite a real running value, since the comparison is false. That matches treating empty inputs as contributing nothing.

Separately, getSumSquare multiplies variance plus mean squared by the observation count. For an empty statistic, mean and variance are probably NaN, so NaN times zero is still NaN, and it contaminates sumSquare. I return 0 when getObservations is zero instead. That is correct, because an empty set has a zero sum of squares. Tests should merge an empty statistic with non-empty ones in both orders and check that min, max and variance equal the result from the non-empty inputs alone.